In the pay-info query service, the method that queries transaction status stores the HTTP response in a local variable only to return it on the next line. This is noise that static analysis flags. The response should be returned directly, with no change in behaviour.

The query method builds the request body from getRequestJson(tradeType) and assembles the URL from the "receiveOrderServerUrl" property plus "/appserver/query.do". It sets canEncrypt to true, then calls super.getHttpResponse with the loading message "正在查询交易状态，请稍等...". The JSONObject result goes into responseJson, which is returned immediately and used nowhere else. That temporary adds nothing. Returning the call's result directly gives the same value and keeps the method shorter.

I considered also inlining requestBody, the URL and canEncrypt into the call. Those names document what each argument is, though, and the Chinese comment on canEncrypt explains the encryption flag, so I am leaving them. This is a pure refactor: the argument order and the values passed stay identical, and callers see the same JSONObject, including null if getHttpResponse returns null. No other files need to change. A test would only confirm that the method returns exactly what getHttpResponse yields for the same inputs.